Several shared settings on AppConfig have names that do not match what they hold. The field called address actually holds the login access token, and others are similarly misnamed. That makes code like the push-message handler hard to read and easy to get wrong. They need names that say what they contain, with behaviour unchanged.

In MipushTestActivity, a type "6" push calls finish() first. It then compares the incoming accessToken with AppConfig.address. On a match it clears that field and starts HomeActivity. Otherwise it sets AppConfig.autoUpdate to false. Either way it returns before the forwarding further down. Nothing is broken here. The problem is that the field named address is really the access token: VerifyMobileActivity writes getAccessToken() into it, and logout paths clear it. The other fields are just as misleading. sessionId holds a server URL prefix that image paths are appended to. downloadPath holds the user id passed to presenters, and logPath holds what looks like a device id.

I am renaming the fields themselves rather than adding clearer aliases next to the old ones. Two names for one value would let callers drift apart. Every reader and writer has to move at once: the presenters, the logout flows, the image URL building, and the nearby comments, which should name the new field too. Here it is only the comparison, the clear, and the comment. A test should pin down both type "6" paths. With a matching token, HomeActivity starts and the field is emptied. With an empty or different token, autoUpdate becomes false.